The App accessor that returns the TextStore, which holds the text pages named in the app config (privacy, terms of use, impressum and other synced files), is called getImageLoader. The name is misleading for anyone reading or extending the code. The accessor should carry a name that matches what it returns, and every caller should use it.

App exposes a synchronized getter that lazily builds a TextStore under a "texts" directory in the app's files dir. It is still named getImageLoader, although it deals only with text. ResourceSyncThread uses it to walk the configured FileEntry list: it checks needsUpdate by name and modified time, downloads the entry's url, and on an OK response calls store. Because of the old name, this sync loop reads as if it caches images. I am renaming the accessor to getTextStore rather than adding an alias. An alias would keep the wrong name alive, and the callers can all be updated at once.

The rename breaks every call site at compile time. That covers this sync loop, the privacy, terms and impressum fallbacks in BuyFragment and MenuFragment2, and the await in MenuTest. Each needs the new name, and any other callers still need a look. Behaviour should not change at all. The test that waits for termsOfUse to load and compares it with texts.json should still pass with the new name.